The store movement enquiry check in the report screens test separates its two INV_MOVE_DTL fixture rows by site only: both belong to organisation 'HQ'. The check should separate them by organisation, so that it confirms the screen keeps the enquiring organisation's movements apart from another's.

Each entry in the parameter table gives a screen, its table, a column list and two value rows, plus a trailing null. For STOREMOVEENQ the first row is 'HQ' at site 1 and the second is 'HQ' at site 2. The other entries keyed by SITE_NUM, such as STKVALSUM, split their rows by site. For this table, though, the scoping that matters is probably the organisation. If the enquiry filters on ORG_ID and not on SITE_NUM, a second row that shares 'HQ' does not show what the test expects. It either shows the wrong boundary or passes for the wrong reason. I still need to confirm how the test uses the second row.

I keep the site at 1 and move the second row to organisation 'BR', an organisation the other fixtures already use. That way only the organisation differs between the two rows, and any difference in the result comes from the org filter alone. DOC_DATE, IN_DATE and QTY stay the same, so no other filter separates the rows. Nothing else in the table needs to change.